Our UI helpers for toasts, colors, currency symbols and non-filtering dropdown adapters are top-level functions that take the Context or value as their first argument, as in mToast(requireContext(), msg). These calls read awkwardly and are inconsistent with idiomatic Kotlin. Callers should instead invoke them directly on the Context or value they work on, across all fragments, dialogs, adapters and custom views, with behavior unchanged.

In this fragment there are two kinds of calls. The observer that leaves the screen shows a toast with mToast(requireContext(), it) before calling onBackPressed. changeType paints the selected and unselected tabs with mColor(requireContext(), ...). The request-detail fragment, the requests adapter, the category layout and several forms follow the same pattern, and they use mCurrency(currency) and mAdapterNotFilter(context, list) in the same way. The helpers are probably being turned into extensions on Context and on the currency value, so every call site has to move to the receiver form, for example requireContext().mColor(R.color.mColorOrangeDe). Otherwise the project no longer compiles.

I am keeping the old receiver exactly at each site. Fragments use requireContext(), views use their own context, and the adapter uses tvState.context. This way the resolved colors and theme stay the same. I am not adding or keeping wrapper overloads, because two call styles side by side would defeat the cleanup. The PorterDuff SRC_IN tinting and the onBackPressed order do not change. No new test is needed. A build of all modules, plus a quick look at the tab colors and the toast, will check that nothing changed visibly.